The filter interface behind the log file appender and the composite filter lists has a name that suggests it filters log events. In fact it only judges file paths through accept(String path). That misleads anyone writing or combining filters. The type should be named for what it checks, and be used the same way everywhere.

FilterList implements LogFilter and keeps an ArrayList<LogFilter> in insertion order. addFilter returns this so calls can be chained, and getFilters returns the list itself. Every implementation, including UploadFilter, FileSizeFilter and AndFilterChain, only ever receives a path. So the problem is the name, not the behaviour. I rename the interface outright rather than add a narrower subinterface next to LogFilter. Two types would force casts or mixed element types in the filters list.

The rename also changes the signatures of addFilter and getFilters. Any caller that holds a List<LogFilter> from getFilters breaks and needs updating. FileAppender's field and its setFilter/getFilter change with it. Any OR chain or other implementer probably needs a look too. A test should pin down that behaviour is unchanged: insertion order, an empty AND chain accepts every path, evaluation stops at the first rejection, and addFilter returns the same instance.